The dialog that asks the user to grant the floating-window permission is a class named UsbPermissionDialog2. That name has nothing to do with USB and misleads anyone reading or maintaining the permission flow. The dialog should be renamed after what it actually does, and its behaviour should not change.

Right now showFloatWindowPermissionDialog in FloatWindowPermissionHelper creates a new UsbPermissionDialog2 and shows it through the activity's support fragment manager under the tag "DialogFloatWindowPermission" + "DialogFloatWindowPermission". The class's own doc comment says it asks the user to open the floating-window permission screen, so the name is simply wrong. The "2" suffix is also unclear. I'm renaming the class to FloatWindowPermissionDialog in the app.dialog package and keeping it a subclass of BaseDialog with the same body. I'm not adding a wrapper or an alias, because a stale name left in place would keep the confusion going.

In this helper, I update the import and the single construction site. The fragment tag stays exactly as it is, so code that looks the dialog up by that tag keeps working. Other references to UsbPermissionDialog2 elsewhere in the project still need a search, including any manifest, proguard or reflection entries. A quick check should confirm the dialog still appears with the relabeled allow button.